After importing pick-list items from a text file, the console's completion message should be followed by a line break, so "Import completed." stands on its own line instead of running into whatever the page shows next. Readable import feedback matters to administrators.

The pick-list items test currently imports a one-line file holding "Teal\tSea" and only checks that the page contains "Import completed." and a Teal cell. That check passes whether or not the message is separated from the text after it, so it cannot catch the message running together with other text. The page code that builds the import message is probably where the line break has to come from, and it still needs a look to confirm how the message is assembled and escaped.

I tighten the assertion to expect "Import completed.<br/>", matching the markup the page should draw, and leave the rest of the flow alone: the Teal cell check, the save, and the loaded items Navy, Green and Teal. The break has to come through as real markup, not escaped text. Otherwise this assertion fails, which is exactly what the test should pin down.